When a picture cannot be saved on the camera edit screen, the app still acts as if it worked. Tapping download should show the "something went wrong" message without a success toast. Tapping send afterwards should do nothing: no upload, no new screen, and the editor stays open.

On the edit screens, the download and send handlers call saveImage() and then carry on without checking the path it returns. In GalleryImageActivity, send puts str_capturedImagePathToSend into an intent for ImageSending even when saving failed and the path is null. Download shows "Image Saved!!!!" with a null path. FriendsImageSending does the same on send and on download. I assume saveImage returns null on failure and shows the something_went_wrong toast itself, but I still need to check that. I won't throw or add a callback. Each handler should return early when the path is null, after restoring the toolbar controls, so the user can try again. On the friends send path, the progress dialog also has to be dismissed.

For the camera test, I block saving by creating a plain file named "Snapit" in the files dir, where the pictures folder is expected. The test should then check that download shows the error toast, that send leaves the activity running, and that no activity is started.